The preview fixtures in core.ui are exposed as getter-style functions such as getPreviewStringResourceG86Map(), getPreviewStringResourceG91Map() and getPreviewNoAction0(). Each call builds a fresh value, and the get-prefixed call sites are noisy. Preview and test data should be shared values that every feature screen's previews can read directly.

Today the favorites empty preview builds its strResMap as getPreviewStringResourceG16Map() + getPreviewStringResourceG86Map(). The G86 part is a core.ui function that probably returns a new map on every call, even though the contents never change. The same pattern appears in the G11 feature preview, the G07 home preview state, the bad-request dialog preview (which also uses getPreviewNoAction0()), and the ComposableSingletons objects for the G86 dialogs. I am turning the shared core.ui fixtures into top-level values: previewStringResourceG86Map, previewStringResourceG91Map and previewNoAction0. I am not keeping the functions and caching inside them. A plain val is simpler, and callers then read it like any other constant.

In this file only the import and the one use of the G86 map need to change. The screen-local getPreviewStringResourceG16Map() stays a function here, so the concatenation still produces a new combined map. Every other importer of the old names has to move to the new names in the same step, or compilation fails. The values are immutable maps and an empty lambda, so sharing one instance across previews should be harmless. The check is mostly that all modules compile and the previews still render with the same strings as before.